The class that holds an indicator's histogram-style bar data has an unreadable name, vw1. That makes the chart and indicator code hard to follow and maintain. It should get a descriptive name that says what it is, and every place that uses it should follow.

In XChartView, the loop that adds indicator bars to the chart iterates over config.getBarSeries(). That loop types each element as vw1, and the file imports vw1. IndicatorConfig builds these objects. It creates the histogram with a bar count from series.R(), a name, a values array and colorIndices. It also resets barSeries to an empty array in several compute methods. The type is plainly an indicator's bar series, so I am renaming it IndicatorBarSeries. The alternative would be a comment or a local alias, but Java has no type aliases. A comment would leave the odd name at every use site.

This is a pure rename with no change in behavior. In this file, the import and the loop variable's type change. In IndicatorConfig, the field, the array constructions, getBarSeries() and its loop change. The class file itself gets renamed. I still need to search for any other references to vw1 so that none are left. vx1 is a similar case, but I'm leaving it for separate work. The test is simply that the project compiles and indicator bars still render as before.